When a response ends a connection, the server connection handler closes the connection before it tells anyone the response is done. This happens when the request says "Connection: close", the server asked to close, keep-alive is off, or the body runs until close. Listeners therefore hear "connection closed" first and "response completed" second, so anything that tracks a transaction per connection sees it finish on a connection that is already gone. The response should be reported complete, with its metrics marked, before the connection is closed. A test should lock in that order.

Right now, once the response is read, ServerConnectionHandler sets the response on the transaction. It then checks whether the connection has to end: until_close, no _keep_alive, info.close, or a request Connection header that contains "close" in any case. If so, it calls close(null) at that point. Only after that does it call txn.getMetrics().responseCompleted() and fireResponseCompleted(txn). Because of this, connectionClosed on the pool's ConnectionListener fires before responseCompleted on the TransactionListener, and the metrics timestamp for completion lands after the close.

The fix is to move the close check so it runs after the metrics call and the fire, and leave the condition exactly as it is. I could instead defer the close through some flag handled by the caller, or fire completion from inside close. But the close decision already sits in this method with all its inputs at hand. Moving two lines keeps things simple and does not change which connections get closed. One edge case needs care: a listener that throws inside fireResponseCompleted would now skip the close. That probably needs a look at how fireResponseCompleted handles listener exceptions.

The test is the existing keep-alive TLS test, which sends /one and /two over one pooled connection. I change the /two request to send "Connection: close", which makes the handler close after that response. The pool already takes a ConnectionListener, currently passed as null, so I give it a real one that records "closed" in connectionClosed. Its signature takes an Error from com.webperfcenter.util, which I have to import. For the TransactionListener set through pool.setTransactionListener, I don't want to write out every method. A java.lang.reflect.Proxy that records "completed" for responseCompleted and returns null for everything else keeps this short. The order goes into a CopyOnWriteArrayList, since the callbacks may arrive on other threads.

The test should pin the exact list: completed, completed, closed. That shows both responses complete, only one close happens, and the close comes after the last completion. The existing check that both requests share one client connection still holds, because the close comes only after /two.